In the spectral schedule screen, several reactive chains are subscribed without any error handling. If cancelling stored schedule entries, downloading and saving, or processing spots fails, the error goes unhandled and can crash the app. Failures should be logged rather than crash, and subscriptions should not leak.

Today three Completable chains in SpectralScheduleFragment call a bare subscribe() with no arguments. These are the timeout path that cancels every stored entry, the chain that clears entries and then runs downloadAndSave, and the flatMapCompletable over processSpot. With RxJava, a bare subscribe() routes any onError to the global error handler, which by default rethrows. A failed database delete or network call would therefore take the app down. On the timeout path the Disposable is also discarded, so that work is not tied to the fragment's lifecycle the way the other chains are through disposables.

The fix I'd make is to pass an empty completion action and Logger::logError as the error consumer on all three. I'd also add the timeout-path subscription to disposables, matching the other two. A global RxJavaPlugins handler would also stop the crashes, but it would hide errors app-wide, so local handlers are better here. A test should check that an error from cancelScheduleEntries or processSpot is logged and not thrown, and that disposing the fragment's disposables stops the timeout-path work.